The JSON parsing loop in LastprogWebTask is hard to read. The local named `desc` actually holds the "DetailsUrl" value and `det` holds "Details", which invites the two getting swapped when Trackprog is built. The thread variable `calc1` says nothing about what it is. The names should match the data they carry, with behaviour staying exactly the same.

Right now each array entry is read into `pid`, `image`, `det` and `desc`. `det` takes `getString("Details")` and `desc` takes `getString("DetailsUrl")`. Then, if `pid != ""`, a Trackprog is built as `new Trackprog("", "", image, "", pid, desc, det)` through a throwaway local `al` and added to `trackdata`. A reader who sees `desc` would guess it means a description, not a URL. That makes it easy to pass the arguments in the wrong order later. I'm renaming the pair to `detailsUrl` and `details`, which keeps the JSON key names. The constructor keeps the same argument order, with the URL sixth and the text seventh. I'm also inlining the construction into `trackdata.add`, because `al` adds nothing. The Caller local becomes `c`, since the number in `calc1` means nothing.

This is a pure rename, so the thread setup, the "START" polling and the pid check all keep their current form. The sibling task class, LastprogWebTaskp, has the same loop with the same misleading names and a `calc2` thread local, so it gets the identical rename to stay consistent. A test should feed a JSON array through the task and assert three things. The sixth Trackprog argument must equal DetailsUrl and the seventh must equal Details. An entry whose PID cannot be read must still be left out of `trackdata`.